The package list screen's fragment has field and local names that describe the wrong things, which makes it easy to misread. The field holding a PackageListAdapter is called presenter. The field holding a PackageHeaderAdapter is called packageAdapter. The value read from the "SELECT_PACKAGE_EVENT_ID" argument is called a start time, although it is an event id. The divider decoration and its drawable go by opaque short names. Please rename these so each name matches what it holds. Runtime behaviour, including adapter order and the early return when the drawable is missing, must stay exactly the same.

Right now the fragment keeps two adapters. The one named presenter is a PackageListAdapter built with the fragment as its PackageActionListener. The one named packageAdapter is actually the PackageHeaderAdapter. The selected event is stored in selectedEventStartTime, but onCreate fills it from the "SELECT_PACKAGE_EVENT_ID" argument, the KDoc calls it an id, and fetchPackages passes it to ApiHelper.getPackages. In onViewCreated the divider setup uses did and d. None of this is a bug, but the names contradict the types and the comments. The comment "The header adapter comes first" sits above ConcatAdapter(packageAdapter, presenter), which looks wrong until you check the types.

I'm doing a pure rename. The list adapter becomes packageAdapter, the header adapter becomes headerAdapter, the field becomes selectedEventId, and the locals become divider and dividerDrawable. Because packageAdapter is changing meaning rather than vanishing, I have to rewrite every use together. Otherwise a half-done rename would still compile and quietly swap the roles, for example calling setPackages on the wrong object or reversing the ConcatAdapter order. So I'll go through each site. The ConcatAdapter must still put the header adapter first, now spelled headerAdapter, packageAdapter. In showPackagesInfo, setPackagesInfo goes on headerAdapter and setPackages on packageAdapter, with the packages list or an empty arrayListOf() when it's null.

I'm deliberately not touching behaviour. The early return when ContextCompat.getDrawable yields null still skips both addItemDecoration and the first fetchPackages, as the existing comment says. The empty-string fallback for a missing argument stays. I won't restructure the divider code into a let block or similar, to keep this change purely about readability. These fields are private, so nothing outside the class should reference them. Still, I'll search for any reflection or string references to the old names, in case something depends on them.

No new test is strictly needed. Any existing test of this screen should pass unchanged. Where there's a UI or instrumentation test, it should pin down three things: the header renders above the package rows, getPackages receives the SELECT_PACKAGE_EVENT_ID argument value, and the packages from a successful response populate the list while the header gets the PackagesInfo. Those are exactly what a botched swap would break.